When more than one SchoolStudentLeadAdapter is alive, for example on two screens or in two lists, setting the click listener on one adapter replaces it for all of them. Taps in one list then go to whichever screen set its listener last. Each adapter should deliver row clicks only to its own listener.

Right now iOnItemClickListener is a static field on SchoolStudentLeadAdapter. ViewHolder is a static nested class that reaches the listener through that static field. So every adapter instance and every holder share one slot, and the latest setter call wins everywhere. Once a second adapter sets its listener, clicks in the first list get routed to the second owner's handler. The static field also keeps that listener, probably an Activity or Fragment, alive after its screen is gone. The fix is to make the field an instance field and make ViewHolder an inner, non-static class, so each holder reads the listener of the adapter that created it. I could instead pass the listener into the ViewHolder constructor. Making it inner is the smaller change, though, because the existing click handlers can keep referring to the field by its plain name.

The note that the listener must be set before any row is clicked still applies, since the handlers call it directly without a null check. Because ViewHolder stays public, I still need to check whether any code outside the adapter creates it on its own; a non-static inner class needs an enclosing adapter instance. A test should build two adapters with separate listeners, click a row in each, and check that each click reaches only its own listener.